The background sync code in SysDataViewModel has names that don't say what the code does, and that makes the scheduler hard to follow. The method that the service calls on each tick is named as if it receives a UDP broadcast, but it sends one. A local carries a stray "2" suffix for no reason, and there is a redundant cast on a response that is already typed. Please make the names and types say what the code actually does. Behaviour must stay exactly the same, so that later maintenance doesn't misread intent.

In SysDataViewModel, `sendUDPBoardCastReceiver(deviceSn)` only forwards to `IpAddressUtils.udpBroadCastReceiver`. Going by its body, that helper refreshes `ip` if it is empty and then broadcasts. The "Receiver" part of the name is misleading. I'll rename the helper to `sendUdpBroadcast` and give the view-model wrapper the same name, so the two read alike. The call in SysDataService's periodic block has to follow. I'll also search the rest of the project for other callers of either old name, because a miss is a compile error, not a silent change.

In the order-shadow loop, `startChargingTime2` has no sibling it needs to be told apart from. Renaming it to `startChargingTime` is purely local. It is still parsed with `DateUtils.strToNetDateLong` and still falls back to 0L when the string is null, so the comment about a missing time stored as 0 stays true. In the photo upload path, `baseEntityWithValueResponse.data as BaseEntity` sits inside a `null != data` check. The cast is only redundant if `data` is already declared as BaseEntity, which I should confirm on `uploadPhotoUriToDiYi`'s return type. If it is, the cast does nothing, smart-casting gives a non-null `entity`, and `entity.excuteResult` compiles as before. If the type is wider, the cast has to stay.

I'm not touching the other oddities, such as `excuteResult` and the comma-joined cell string with "0" placeholders. Their spellings are probably tied to server payloads or to other code. The change should be behaviour-neutral, so a compile is the main check. A test could pin that a null `startChargingTime` still maps to 0L, and that the broadcast still runs on the service tick under its new name.